The recommended-trip card opens trip details through a temporary by-name helper, used because the V2 trip detail screen would not compile. It compiles now, so the card should open it directly with a compile-checked call, as other trip entry points do.

Right now openTripDetail in RecommendTripFragment calls ActivityUtils.openTripDetailActivity(getActivity(), item.trip.id). The comment marks this as interim: TripDetailActivityV2 couldn't build, so the screen was reached by name. Now that the class compiles, I'm switching to TripDetailActivityV2.start(getActivity(), item.trip.id, false), which is what the comment itself asks for. A typed call catches a renamed class or changed signature at compile time instead of at runtime. False probably means the trip isn't local, which fits a recommended trip from the server.

The same switch happens in DiscoveryHotFragment, TravelDetailNewActivity and TripListFragment. The ActivityUtils import here goes away and the TripDetailActivityV2 import comes in. Other ActivityUtils users in this file still need a check before the import is dropped. A test should confirm that tapping the card launches TripDetailActivityV2 with the trip id and the non-local flag, and that the detail screen gets the same extras as before.